The plugin worker tests check too little about what a user actually sees. The discount page test checks only the coupon list's contents and sort order. It never confirms that the page covers the map's Locate and zoom controls, so those controls could show through. The bus plugin test clicks the search button programmatically. It never checks that the city and time lists start closed, that tapping the city label opens the city list, that the picked city then appears on the label, or that the search button reads "Search". These checks should be made through real finger taps.

At present the discount flow waits for the Poi items in the PullToRefreshListView, checks the three names, and moves straight on to sorting. It never checks whether the page covering the map actually hides the map's own controls. I want to assert that an opaque part of the page, the state_view_container, lies over both R.id.locate and R.id.zoom_two_btns. MeJobsTest already has an opaqueOver helper, so I reference it by its fully qualified name instead of writing a second overlap check here. Looping over the two control ids keeps the assertion compact, and either control left uncovered fails the test. That helper's exact semantics, whether it checks alpha or background opacity, still need a look so the assertion means what I intend.

The bus flow calls performClick on tencentbus_search. That skips touch dispatch completely, so a view hidden behind something, or one that ignores touches, would still pass. I replace it with SearchFlow.fingerTap, which probably sends real touch events. Before searching I also pin down the initial state: category_list_city and category_list_time are not shown, and the tencentbus_city label carries the tencent_bus_city_select hint. After a finger tap on the label and a settle, the city list should be shown. Picking "Beijing" through PluginFlow.pick should then put "Beijing" in the label's text. The search button's text must equal the string resource R.string.search. I read it from resources rather than hardcoding it, so locale changes don't break the test.

Edge cases: isShown depends on ancestor visibility, so it is the correct check for "closed" even if the list is inflated but hidden. After picking a city I settle before reading the label, because the update may be posted. TextView needs to be imported if it isn't already. The existing wait on tencentbus_list results stays as it is, and the search itself should still return LineInfo items once a city is chosen.